The onboarding preferences class builds its four feature-flag subjects from an unclear type, `s20.a_2`, so readers cannot tell they are RxJava behavior subjects. Refer to RxJava's `BehaviorSubject` directly so the code reads plainly and matches the rest of the project.

Today `OnboardingPreferences` imports `s20.a_2` and creates `snapToShopSubject`, `wishlistSubject`, `followTheBrandSubject` and `mmsSimilarSubject` through `a_2.m1<Boolean>()`. The name says nothing about what these objects are. The same type is being replaced by `io.reactivex.subjects.BehaviorSubject` in other classes too, including the Optimizely repository, the checkout payment repository and the Braintree manager. So I swap the import for `io.reactivex.subjects.BehaviorSubject` here and name that type at each construction site.

I am keeping the `m1` factory call and the field names exactly as they are, so the subjects' types and the behavior the observers get should not change. Callers that reach the public subjects should be unaffected, though I still need to check that nothing outside this file imports `s20.a_2` through these fields. A test should confirm that each subject still delivers the value it is fed, and that every flag still defaults to true when its key is absent.